The binding implementation classes, including ActivityRescheduleHistoryBindingImpl, refer to data binding types by the unclear names f_2 and ViewDataBinding.i_2. These names probably do not match the data binding library's public API, so the classes fail to compile and the layouts cannot be bound. They should use the library's real component and included-layouts types, so the app builds and these screens inflate again.

Right now ActivityRescheduleHistoryBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent and pass it to mapBindings and to super. What these names mean is unclear. The library's mapBindings and ViewDataBinding constructor probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. I'll swap in those names in the import, the sIncludes field and both constructor signatures. Adding aliases or wrapper types would only hide the mismatch, and the superclass signatures decide what is accepted, so the real types are the right fix.

Nothing else in the constructors changes. The call still maps 10 bindings, and the comment about keeping the count one above the highest slot (progressbar is put at 9) stays valid. The casts and their order are not touched. The same substitution is needed in every other *BindingImpl, both those that start sIncludes as null and those that set it in a static block, so I should search the project for any leftover f_2 or i_2. The main check is that the module compiles. Beyond that, a test should inflate this layout through its binding and confirm the views at slots such as 4 and 7 come back as a Button and an ImageView without a ClassCastException.